The desktop mode helper builds its support message from Build.VERSION.SEM_INT, a Samsung-only field. That reference ties the class to Samsung's framework and breaks builds or runs where the field is missing. The message should still report the SEM version, but without touching that field directly.

In ShciDesktopMode, once getSystemService("desktopmode") returns a non-null SemDesktopModeManager, the code sets isDesktopModeFeature to true. It also writes SdkVersion as a string of Build.VERSION.SDK_INT joined with Build.VERSION.SEM_INT. SEM_INT is a vendor extension of Build.VERSION, so the class needs Samsung's framework to compile against or resolve at runtime. The fix is to get the value from SsdkVendorCheck.getSemInt() and add that import. The message text stays the same otherwise. I'm not guarding with reflection inline here, because ShciSystemKey has the same line and gets the same treatment. The lookup belongs in one helper, not copied into each class.

SsdkVendorCheck probably needs its own look to confirm what getSemInt() returns when the field doesn't exist, so the string can't fail while it is built. A test should check that SdkVersion still contains SDK_INT and the value from getSemInt(), and that the not-supported branch keeps its message.